When an atmosphere or sticker theme is applied, the saved bitmap sometimes misses the effect, because the capture can run before the effect has been applied to the camera panel. The captured bitmap should always include the applied atmosphere or sticker.

In the atmosphere and sticker branches, the code starts a new coroutine on Dispatchers.Main with launch and then immediately calls captureBitmap on the camera panel's filter and hands the result to callback.onBitmapSaved. launch returns right away without waiting, so ApplyThemeDisplayCoroutine or ApplyThemeElementCoroutine may not have run yet when the capture happens. That makes the saved bitmap race against the UI work. Switching to withContext(Dispatchers.Main) suspends the enclosing coroutine until the main-thread block finishes, so the capture runs afterwards.

I could instead keep launch and join the returned Job, but withContext says the same thing more directly. The capture itself stays on whatever dispatcher the outer scope uses, which is probably a background one. It still needs a look whether run() does its work synchronously. If it schedules further async work internally, waiting on the block is not enough. I leave the other branches alone, since they already capture without this pattern. A test should apply an atmosphere and a sticker resource and check that the effect is applied before onBitmapSaved receives the bitmap.